In SpecialBenchMark, the places where nullReader is set to null cast the null literal to BufferedReader. The cast does nothing and makes readers wonder whether a type or overload matters there. The assignments should read as plain null assignments, with behaviour unchanged.

Right now two branches of the state machine assign nullReader from a null literal cast to BufferedReader. The comments next to them say nullReader is only ever null and serves as the "no reader" value for readerToClose, readerOnError or secondaryReader. It is an assignment to a variable, not a method argument, so there is no overload to choose and no inference that needs the cast. Dropping it leaves the same null in the same field and the same state transitions afterward: the XorStrings.probe() and LoopXorCodec.measure() checks are untouched.

I am only dropping the cast, not removing nullReader or inlining null at its uses. Those uses are spread across the state machine and depend on the variable, so that would be a wider change. I should still check the declared type of nullReader; if it is something other than BufferedReader, plain null still assigns fine. No new test is needed. Existing tests that walk these states should behave the same.